The LUW change commands that run through the DB2 administration server, such as bind, rebind, quiesce and create database, sit directly on the generic DB2 command base. Nothing marks them as LUW-specific, so LUW code cannot handle them as one family or route them to an LUW visitor. They should share a common LUW parent.

Today LuwBindChgCommand extends DB2CmdChangeCommand directly, as do its siblings for rebind, quiesce, unquiesce, drop DB partition number, create database and LPG. Code that wants to treat "LUW commands run via DAS" as a group has no shared type to check or to dispatch on. I am adding an abstract LuwCmdChangeCommand in the LUW core package. It only extends DB2CmdChangeCommand and passes its constructors through, so the behaviour it inherits stays the same. The bind command gets a new base class and a changed import, nothing else.

I could have put instanceof checks inside the visitors. A common parent keeps the grouping in the type hierarchy instead. Several siblings also gain an accept override that hands off to LuwCmdChangeCommandVisitor and falls back to super.accept. Whether bind needs the same override depends on whether that visitor declares a visit overload for it, and that still needs a look. A test should confirm bind is an instance of the new base and still builds and executes its DAS command as before.